On the recharge history screen, once a user has scrolled to the end and sees "没有更多数据了", a pull-down refresh does not start paging over. The list stays marked as exhausted, so later pull-ups never load anything, even after new recharges have happened. After a refresh, the history should be reloaded from the first page. The "no more data" footer should go away, and pulling up again should page normally until the real end is reached. Without this, a user who reached the end once cannot see newer or further records without leaving the screen.

The history screen combines a refresh layout (srl_refreshLayout) with a BaseQuickAdapter-backed RecyclerView (ry_history). When a load-more reaches the last page, it shows "没有更多数据了". The existing test only checks the first pass: pull up, wait for that text, and confirm the adapter holds a single row. The complaint is that a later pull-down refresh does not clear the "no more data" state. Most likely the activity resets its page counter or reloads data without telling the refresh layout that more data may be available again, so load-more stays disabled. I need to look at the activity's refresh handler. The fix belongs there: on refresh, reset paging to the first page and reset the no-more-data flag on the refresh layout, rather than patching the footer text alone.

For the test, the pullUp helper can only drag upward, so I'm turning it into pull(list, down). For a downward pull it starts 10 pixels from the top and moves +30 per step; for an upward pull it starts 10 pixels from the bottom and moves −30 per step. In both cases there are 20 move events, and the up event lands at y + 20 * step, which matches the old y − 600 for the upward case. The existing call becomes pull(refresh, false).

The test should check the whole cycle. Reach the end and confirm one row. Pull down and wait until the "no more data" text is no longer shown. Pull up again and wait for the text to return. Then confirm the adapter still holds exactly one row, so the refresh replaced the data and did not append a duplicate. That last check covers a likely edge case: a refresh that resets paging but keeps the old rows around.